The room management list no longer builds after the shared ID display view and the text utility helper were given new method names, so the adapter still calls names that are gone. The adapter should use the current names and keep working exactly as before. Each row's "room ID" label keeps its colours and sizes, and tapping copy still copies the shown ID and shows the success toast.

In `convert`, the adapter sets up `IdNumberView` with `IdNumberView.Builder(0)`. The prefix is the room ID label in `R.color.color_B28DFF` at size 13, and the value is in `R.color.color_333333` at size 13. It then calls `setRoomInfo` with the room number, nice ID and nice ID level. The copy click handler takes the view from the button's tag and falls back to `roomIdView`. It skips empty text. Otherwise it calls `TextFormatUtils.copyText` and shows the toast. The view's API now uses `IdNumberConfigBuilder` passed to `bind`. The prefix setters become `setText`, `setTextColor` and `setTextSize`. The value setters become `setNormalTextColor` and `setNormalTextSize`. `setRoomInfo` becomes `setRoomId`, and the copy helper becomes `copyToClipboard`. Other callers are moving the same way: `BaseApp.postDelayed` and `removeCallbacks` become `runOnMainThreadDelayed` and `cancelMainThreadTask`. So I update call sites instead of adding aliases for the old names, which would leave two names for one thing.

The risk is mapping the values onto the wrong setters. The label colour and size must go to the "text" setters and the ID colour and size to the "normal" ones, with the string, colours, sizes and the `0` argument unchanged. The tag lookup and the empty-text check stay the same. A check should confirm that a row shows the label and ID with the same styling. It should also confirm that copy puts the displayed ID on the clipboard with the toast, and that an empty ID copies nothing and shows no toast. Other uses of the old names elsewhere in the project still need a search.